The WeChat login path is only tested by launching the binding screen directly with made-up profile extras. Nothing checks what happens when WeChat answers the app's login entry screen, either a refusal or a granted authorisation. We want tests that drive that screen the way WeChat really does, so a broken login callback gets caught before it reaches users.

Today the only way our tests forge a WeChat answer is a private helper in OrdersTest. It builds a PayResp bundle, adds the SDK's token, content, sdkVersion, appPackage and checksum extras, and aims the intent at WXPayEntryActivity. The SDK's handleIntent verifies those fields, which is why a plain intent won't do. The new account test needs the same forging for WXEntryActivity with a SendAuth.Resp. Copying the helper would fork the checksum logic, so I'm lifting it into AppDriver as weChatAnswer(entry, resp). It takes any Activity class and any BaseResp and builds the intent against RuntimeEnvironment.getApplication(). OrdersTest then just fills in a PayResp and delegates.

I'm changing the content string from "weixin://pay" to a neutral "weixin://answer". I expect the checksum to be computed over whatever content is passed, so the value probably doesn't matter. Still, the pay tests need a rerun to confirm they pass. The obscurely named checksum call, com.tencent.mm.opensdk.channel.a.a.a, stays exactly as before.

The tests should pin down three things. A denied SendAuth answer must finish WXEntryActivity without starting anything. A granted answer must reach WxBindActivity carrying the nickname and headimgurl from the profile. And payment results must still arrive as before.